The scheduler helper only covers Flowable streams, so code built on RxJava Observables has to repeat the subscribe-on-io, observe-on-main-thread setup by hand. We want an equivalent one-call way to apply the same threading to Observable chains, for consistency and less boilerplate.

RxSchedulersUtil currently offers only composeFlowable, a generic FlowableTransformer that runs upstream work on Schedulers.io() and delivers results on AndroidSchedulers.mainThread(). Observable and Flowable are separate types in RxJava 2, and a FlowableTransformer cannot be passed to Observable.compose. So anything that returns an Observable, probably network calls in this library, has no shared helper. It either converts to Flowable or spells out the scheduler calls inline.

I'll add a sibling static generic method that returns an ObservableTransformer<T, T> with exactly the same lambda body, and import io.reactivex.ObservableTransformer. That keeps the two entry points symmetric. Converting Observables to Flowable would drag in backpressure strategy decisions that don't belong here. Call sites that hand-roll this threading probably should switch to the new helper, which still needs a look. A test should check that subscription happens off the main thread and emissions arrive on the main thread, using RxAndroidPlugins and RxJavaPlugins scheduler overrides.